Data saved just before opening a page, such as the business type and name from a subject's head image or the game-detail recommend flag, is written and read through several different "last page" cache classes. The subject page may never see what the previous page saved. Passing it between pages should work reliably.

In onFirstVisible, SubjectFragment pulls a HashMap from LastPageCache.getLastPageData(), imported from the pagecache package. It stores that map into its arguments under lastPageDataKey only when both the map and the arguments are non-null. The writers are spread out. SubjectAdapter calls LastPageCache.save from util, and GameDetailWrapperFragment calls LastPageCache.setExtras from ma. These look like separate classes with different method names, so the map handed to the subject page probably never reaches it.

I am routing both sides through one helper, PageSwitchDataHelper, with saveData on the writing side and consumeData on the reading side. That is simpler than trying to reconcile the three existing caches. The writers need to pass hashMapOf instead of mapOf, because the reader treats the value as a HashMap and puts it into the bundle with putSerializable. The null guards stay as they are.

Reading the data should probably clear it, so an old map does not leak into a later, unrelated subject page. I still need to check whether the helper does that. A test should save data, open the subject page, and confirm the arguments hold the map under lastPageDataKey. It should also check that a second consume returns null. Any other callers of the old caches still need a look.